The sidestep logic in CombatUnit and Hero uses names that hide what it does. One side is fetched through an alias called getAttackDirection, which has nothing to do with attacking. The other side comes from getDirectionIndex on Actor, which sounds like a generic index. Hero adds more aliases on top, such as findNearestDirection and scoreTarget. Readers cannot easily tell that these pick the left and right directions around the current heading. I want the names to state the two sides plainly, with no change in behaviour.

In CombatUnit, three places pick a sideways direction: the idle-tick parity branch, the blocked-movement fallback, and the random idle turn in the isIdle handler. Each chooses between getAttackDirection() and getDirectionIndex(). getAttackDirection is only a wrapper around getLeftDirection, and its own comment calls getDirectionIndex "the side opposite". getDirectionIndex is really the right-hand counterpart, a switch on attributes[15], the current direction. Hero does the same through findNearestDirection, findSecondDirection and scoreTarget, which are thin wrappers around getLeftDirection, getDirectionIndex and tryMoveDirection. The confusion is purely in naming.

I'll rename getDirectionIndex in Actor to getRightDirection so it pairs with getLeftDirection. Then I'll drop the CombatUnit alias and the three Hero wrappers, and have callers use the underlying methods directly. I could keep the aliases and only fix their comments, but that would leave two names for each concept. In the blocked-movement branch I'll also rename the locals nd1/nd2 and q1/q2 to leftDir/rightDir and leftFree/rightFree. The comparisons stay exactly as they are: if both free counts are below 2, restore getDirection(); a strictly greater left count wins; otherwise go right, so ties still go to the right side. Hero's tie rule (lower score wins, ties go right, 127 on both sides means no sidestep) and its comment need to read the same way after the rename.

Since getDirectionIndex is public, I still need to search the project for other callers of it and of the removed aliases before compiling. Nothing changes at runtime. A test should check that getRightDirection returns the same value getDirectionIndex did for every value of attributes[15]. It should also check that the sidestep choices, including ties, are unchanged.